When a service card opened from the list is cleared and given a code that another card already uses, saving it overwrites that other card's data. A clash like this should be refused, the same way it is for a brand-new card, so existing services are never silently replaced.

Right now Duplicate() only asks dbService.CheckDuplicate when newService is true. For an existing record it returns true straight away. The doc comment assumes the code field is disabled for edits, so the code can't change. Clearing the form re-enables editCode, though, and that assumption breaks. A user can type another card's code, and the save goes ahead and writes over that card.

I'd rather not try to keep the field locked through clear. Instead I'll also run the check whenever editCode's text differs from oldCode, with the condition `newService || !code.equals(oldCode)`. Keeping its own code still skips the check. Otherwise the record would trip over itself. Both comments need rewording. The test creates two cards, opens one from the list, clears it, types the other card's code and saves. It should assert that the activity isn't finishing and that the other card's detail row, with month 6, is still intact.